The series screen talks to Picasso, the support ActionBar and RecyclerView through short, unclear names such as the type com.f.a.u and calls like a(true), a(...), b(0) and b(index, 50). These do not match the public APIs of those libraries. The code is hard to read and review, and it probably does not build against the standard Picasso and AndroidX artifacts. The series screen should use each library's published names so its intent is plain and it builds against the real dependencies. Behaviour must not change: the up button, the cover image, the scroll listener and scroll positions all work as they do now.

Today the series activity holds its image loader in a field typed com.f.a.u and exposes it through setPicasso. When the series data arrives, the cover is loaded with picasso.a(url).a().c() into a com.f.a.y and then .a(coverImageView). Other calls use the same short style. The action bar is enabled with supportActionBar.a(true). The help view's scroll listener is attached with recyclerView3.a(...). The list returns to the top with recyclerView.b(0), and a chosen episode is brought into view with linearLayoutManager.b(index, 50). The behaviour works, but none of these names is part of Picasso's or AndroidX's public surface, so a reader has to guess what each call does.

The remedy is to type the field and setter as com.squareup.picasso.Picasso and to spell out each call by its real meaning. The cover request becomes load(url).fit().centerCrop() held as a RequestCreator, then into(coverImageView). The action bar call becomes setDisplayHomeAsUpEnabled(true). The listener is attached with addOnScrollListener. The reset to the top uses scrollToPosition(0), and the episode jump uses scrollToPositionWithOffset(index, 50).

I map each call by what the surrounding code plainly needs, not by its letter. The same letter means different things on different receivers: on the request it is fit(), centerCrop() or into(), and on the layout manager b(int, int) is the offset scroll. Elsewhere in this set of files a one-argument e(...) on a layout manager is scrollToPosition. So no mechanical letter-to-name table exists, and each site needs its own reading. The comments help here. "Scrolls back to the top after each new card list" pins b(0) on RecyclerView to scrollToPosition. The help view "watches list scrolling through this listener", which pins the a(...) there to addOnScrollListener.

I also keep what must not move. Picasso only accepts centerCrop when the target size is known, so fit() has to stay in the chain alongside centerCrop(). The offset of 50 and the zero index stay as they are. The Intrinsics null checks and the throwUninitializedPropertyAccessException guards stay untouched. The injector that calls setPicasso probably needs its type updated too, since the parameter type changes. I should check the DI module and any subclass or test double that passes a com.f.a.u.

The same cleanup has to happen in the sibling screens so the project builds against one Picasso: CollectionsDetailActivity, InfoDialogActivity (which picks centerInside or centerCrop after fit), ActorDetailsActivity with its Callback's onSuccess and onError, and MoviesFragment. The build files should depend on the real Picasso artifact. Any remaining com.f.a imports elsewhere probably need the same treatment before the old package can go.

A test should pin down behaviour, not names. After series data is bound, the cover ImageView should receive a fit, center-cropped request for the poster URL, which a mocked Picasso or RequestCreator can verify. Setting new cards should scroll the list to position 0. Choosing an episode should call scrollToPositionWithOffset with its index and 50. The help view's listener should be registered on the recycler. Beyond that, a clean compile against the standard libraries is itself the main check.